This Java file imports AppHolder, PermissionHelper, PermissionGrant, JsonUtils, PreloadTask, Signal, BuildFlags, ErrorReporter, Log2 and Strings from packages that no longer hold them, so it fails to compile. Its imports should match where those classes now live, so the build works again.

Right now the file pulls AppHolder from core, PermissionHelper from permission, PermissionGrant from callback, and the rest from json, preload, signal, support and text. These classes have been moved to new packages, and the other files that changed with this one already use the new homes of all but JsonUtils and PreloadTask. Those homes are system.AppHolder, permissions.PermissionHelper, permission.PermissionGrant, rs.lib.mp.json.JsonUtils, rs.lib.mp.event.Signal, app.bridge for BuildFlags and ErrorReporter, log.Log2 and i18n.Strings. PreloadTask probably sits in app.model now, but I should check that. I will only rewrite the import lines. Adding shims at the old locations would keep two copies and hide the inconsistency.

One trap is that permission and permissions are now different packages, one for the grant and one for the helper. It is easy to swap them. core still holds DeviceProfile and Logger, so those imports stay as they are. The real check is that the module compiles. I also need to search for any other files still importing from the old package names.